In the suspendable ObdeNex DAO, the lambdas passed to `executeTransactionAwait` call their parameter `trans`. A reader can take that for a transaction object, when it is really the Realm instance scoped to the transaction. That is also the same `Realm` that gets handed to the `onCreate` and `onUpdate` callbacks. The name makes these three methods harder to read and review. Please give it a name that says what it is, consistently in each transaction block. Behaviour must stay exactly the same: same queries, same timestamp handling, same callback calls.

Each of the three methods switches to `realmDispatcher` and opens a transaction with `realm.executeTransactionAwait`. The first looks up an `ObdeNexObject` by `apiId` and either updates it or creates one. The second only updates an existing object. The third always creates one and maps it with `toMappedObject`. In every case the lambda parameter is named `trans`. It is used for the `where(...).equalTo("apiId", id).findFirst()` query, for `createWithNextId`, and as the second argument to `onCreate`/`onUpdate`, whose type is `Realm`.

The trouble is only the name. `trans` reads as a transaction handle. The outer `realm` field sits right beside it, so a reviewer has to stop and work out which instance a query runs against, and whether callers of `onUpdate` receive something special or just a Realm. I plan to rename the parameter to `transactionRealm` in all three blocks. That makes clear it is a Realm, and that it is the one bound to the transaction, which is the one objects must be queried and created on. Shortening it to `realm` is the obvious alternative, but it would shadow the class's own `realm` field. That invites exactly the confusion I want to remove, and it would make an accidental use of the outer instance look correct.

Nothing else should change. The `updatedAt` ordering before `onUpdate`, the separate clock reads for `createdAt`/`updatedAt`, the no-op when the `apiId` is missing in the update-only path, and the `createdDoc` capture all stay as they are. The comments need no edits. The parameter is lambda-local and callers pass their own callbacks, so nothing outside the file is affected. I will still check for stray `trans` uses inside these blocks. Existing tests of create, update and upsert should pass unchanged. If coverage is thin, a test that the callback's Realm argument can query the freshly created object inside the transaction would pin the behaviour.